When a user opens the "my questions" page and the first tab already holds several rows, the page should open at its very top and not jump partway down once the list fills in. Nothing currently guards this, so a scroll jump could return unnoticed. Users reach this page by tapping, so the behaviour that matters is the one seen in touch mode.

The page is a ScrollView, mScrollView, around tab content whose list fills in after the server answers. A list that gains children inside a ScrollView can probably pull the scroll position down, through a child taking focus or a layout pass that asks to stay visible. The existing tests in MineQuestionTabsTest check which rows each tab shows, through shownRows and shownList, but never where the page sits after loading, so a jump would pass unnoticed. I am not changing MineQuestionActivity here; I want a regression test that fixes the expected outcome, and if it fails, that failure tells me where to look next.

The test needs enough rows to matter, so I copy the first kept question and its collection entry for ids q3 to q6 on the fake server. The list then shows five rows, assuming the kept data starts with one collected question, which still needs a check. Focus behaves differently in and out of touch mode, and a real user arrives by tapping, so I set touch mode on the instrumentation before building the activity. I wait until shownList has five children, then assert that getScrollY on mScrollView is 0.